The names of stored settings and event tags ("IS_LOGIN", "USER_BEAN", "BIND_DEVICE_INFO" and others) are typed out by hand on every screen. One misspelling on the logout path would quietly leave the old account's data behind. These names should be defined once and shared, and data that users have already stored must keep working.

Today the logout success handler in AccountManageActivity calls hideLoading. It then removes five keys from SpUtils by string literal: IS_LOGIN, USER_BEAN, BIND_DEVICE_INFO, LOCAL_RIDE_RECORD and LOCAL_BIKE_MOMENTCOEFFICIENT. After that it finishes all activities. The same keys are written and read elsewhere, for example in LoginActivity, LaunchActivity and RideFragment, each with its own copy of the literal. The compiler cannot tell when a writer and a clearer disagree. So I will give these keys shared names in the existing Constants object, next to Constants.Base, and point every caller at them. I could instead add typed accessors to SpUtils, but that would change its API for every caller. Named constants keep this a plain substitution, and the SpUtils doc comment should then mention the constant names instead of literals.

The key edge case is existing data. Each constant's value has to equal the old literal exactly, or installed apps lose stored state. RideFragment stores "Local_DEVICE_UNIT" with mixed case, and that value needs a careful look. The same move probably fits the event-bus tags in RideFragment, so those callers change too. A test should pin every constant's value to the old literal. It should also check that after logout each of the five keys is absent and that LaunchActivity reads IS_LOGIN as false.